The ViewFlipper in the download console, which switches between the download button and the download progress, silently swallows any IllegalArgumentException when it detaches from its window. This can hide real faults. It should behave like a plain ViewFlipper, and its description should say what it is for.

Right now GabrielleViewFlipper overrides onDetachedFromWindow. It wraps the super call in a try block, catches IllegalArgumentException and calls stopFlipping in the catch. The class comment explains this by saying the system may throw inside ViewFlipper when a receiver is not registered. Catching that exception type across the whole platform detach path is broad. Any argument error raised there disappears without a trace, and the view may be left half torn down. I would rather let such failures surface and fix whatever causes them, probably attach/detach ordering in the console, which still needs a look. I don't want to narrow the catch or guard it with flags, because that keeps the masking in place.

So I drop the override and keep only the two constructors. I rewrite the doc comment to describe the flipper's role: switching between the download button and the download progress. Nothing else in this class depends on the override. A test should attach and then detach the flipper and check that the displayed child survives a reattach.